The change-password screen has two problems. When encrypting the new password fails, the request still goes out without the password field and the loading dialog keeps spinning. The resend-code countdown can also skip numbers or misbehave when a new timer is started. I want encryption failures to stop cleanly with a message, and the countdown to tick reliably.

In the submit path, the RSA encryption of `pass` sits in a try/catch that only prints the stack trace. Execution then falls through and fills in `verifycode` and `otpcode`, and the request goes out without `loginpasswd`. The server probably rejects it in a confusing way. The fix is to hide the loading dialog, show a toast saying the password encryption failed and to retry, and return early. That way nothing partial gets sent.

In `CodeTimerTask.run`, `length` is decremented on the timer thread and then read on the UI thread inside `runOnUiThread`. A stale task that is still queued after a restart can also touch the shared counter. I will move the decrement into the UI runnable and skip the tick when `task` is no longer this instance. All mutation then happens on one thread, and only the current task drives the countdown. The existing `timer.cancel()` at zero stays in place.

A test should cover two cases. An encryption exception should send no request and should dismiss the dialog. Restarting the countdown should show each second exactly once.